The onboarding screens call several helpers whose names say nothing about what they do: one clips a modifier to a rounded shape, one turns the view model's UI state flow into Compose state, one raises the "invalid weight" error, and one is an odd intermediate cast on every remembered callback. Anyone reading or changing these screens has to look up each helper to learn what it does. The screens should use the standard Compose and Kotlin APIs directly, with the same behaviour. Sibling screens with the same pattern, such as the leaderboard, member rows and shared widgets, should be brought in line too.

Today every rounded card, badge, icon tile, option row and the logo in these screens builds its modifier with n1.g_2.a(modifier, shape), and all but the logo then apply a background or border on top. The screen's UI state comes from s4_2.n(resolved.uiState, comp) and is typed as a MutableState. The weight guards call v.a_2.a("invalid weight; must be greater than zero"). Each remembered callback, such as onAuthenticated, onSkip, onConfirm, onContinue, onChange and onSave, is cast to ha.g_2 before being cast to Function0 or Function1. None of these names is readable. The MutableState type also suggests the screen may write to state that it only observes.

Each helper lines up with a library call whose arguments already fit. The shape clip becomes the clip modifier from ClipKt, taking the same modifier and shape, so the order stays clip first and then background or border. The rounded fill and outline keep the same outline. The state becomes SnapshotStateKt.collectAsState on the same flow. I pass null for the initial-context argument and a default mask of 1 so the default coroutine context is used. I type the result as androidx.compose.runtime.State, because that is what collectAsState returns and it fits read-only use. The weight error becomes InlineClassHelperKt.throwIllegalArgumentException with the same message. I could keep the wrappers and only rename them. That would still leave an extra layer between the screen and Compose, and the callers would still need a lookup, so I call the library directly.

For the callback casts, the objects stored through comp.updateRememberedValue are function-reference instances. Casting them through kotlin.reflect.KFunction and then to Function0 or Function1 says what they are. I still need to check that the reference class used for these actions implements KFunction. If it does not, the cast fails with a ClassCastException the first time the screen composes. That is the one spot where this cleanup could change behaviour, so I want to confirm it rather than assume it.

Some edge cases need care. Every weight guard compares the literal 1.0F against zero, so the throwing branch can never run, and its replacement only has to keep the same message. Switching the state's declared type from MutableState to State is only safe if the screen just reads the value. I probably need to look over each use of state in these composables to be sure nothing writes through it. The clip for the primary button field sits inside border, background, clickable and padding. Its position in that chain must not move, or the ripple and fill would spill past the rounded corners.

The same replacements belong in the other files that share the pattern. The leaderboard avatars and its UI state collection need them, as do the member-row chip, avatar circle and online dot, and the shared widgets' clipped tile and weight guard. Once a file no longer uses the old helpers, its imports of ka.s4_2 and n1.g_2 should go. Each file gains imports for ClipKt and InlineClassHelperKt where it uses them. I should also check whether any remaining callers still need s4_2, for example the s4_2.b call in the sign-in screen, before removing anything more broadly.

A test should compose each onboarding step and confirm that a change emitted on uiState shows up in the UI. Tapping Confirm, Skip, Continue and the save button should reach the matching view model method, which also proves the function-reference casts hold. Typing in the username field should go through the Function1 callback. A screenshot or semantics check of the cards and badges would pin down that the rounded clip still bounds their backgrounds and borders.